Listing servlet context attributes breaks in two situations. If an attribute holds an array of primitives, such as an int[] or byte[], the listing fails with a class cast error instead of showing the values. Every overload or same-named method on the context also gets invoked as if it returned an enumeration of names, which is wrong. Every array attribute should be shown as a comma-separated list, whatever its element type.

In addAttributeProperties I walk the methods and act on any whose name equals attributeName. I then treat the result as an enumeration of attribute names, look up each value with servletContext.getAttribute, and flatten array values into a comma-joined string. There are two problems. The name match alone can pick up an overload with parameters or a method with a different return type, and then the invocation or the cast to an enumeration goes wrong. The array branch also casts to Object[], which throws ClassCastException for int[], byte[] and other primitive arrays, even though isArray() is true for them.

I'll narrow the match so it also requires an Enumeration return type and zero parameters. For the arrays, I'll keep the value as a plain Object and use java.lang.reflect.Array.getLength and Array.get, which work for both primitive and reference arrays and box the primitive elements. That is simpler than special-casing each primitive type. A null element still prints as "null" through the string concatenation. A test should set an int[] attribute and a String[] attribute and check that both come out as ", "-separated text. It should also check that a same-named method with parameters is skipped.